The edit screen checks the server's result field against a hard-coded "success" string, while the expected response values should live in one shared place. A literal here can drift from how the rest of the app interprets server responses, so the edit screen should rely on the shared definition.

Right now the handler in SingleItemEditActivity takes the JSONObject from msg.obj. If it has no "result" key, or that value is not the literal "success", it toasts the "message" field. Otherwise it also toasts "message" and goes on along the success path. The bug is not in the logic itself. The "success" token is just duplicated here as a string. URLManager in cn.aldelio.lifeBetter.utils looks like the natural home for server-contract values, so I want to reference a RESPONSE_SUCCESS constant there instead.

I will compare with URLManager.RESPONSE_SUCCESS.equals(...) and not the reverse, so that calling equals on the constant keeps the null-tolerant ordering the literal had. The constant's value must be exactly "success". If it differs, every save here will be treated as a failure. Other screens that compare against the same literal probably need the same treatment, and that still needs a look. A test should confirm that a response with result "success" takes the success branch, and that a missing or different result still toasts the message on the failure path.